The client connect path in ManualConnectActivity works out its socket send buffer size with a roundabout comparison that always lands on 4096 bytes. It hides the real value behind dead logic. The wanted outcome is the same 4096-byte send buffer, stated plainly so readers see it at once.

Right now the worker thread in ManualConnectActivity opens a Socket to port 9484, sets desiredBufferSize to 4097 and kb to 4096, and picks the smaller one before passing it to socketType.setSendBufferSize. Both values are constants, so the ternary always gives 4096. The comment above it even has to explain that. The "capping" suggests a tunable limit that does not exist. I would rather pass 4096 directly than keep a named constant, because the paths in MainActivity are also moving to a literal 4096 in place of Math.min(100000, 64 * 64). That keeps all three call sites matching.

Behaviour stays the same. SocketType is still built with the same arguments, SetAndStart still runs on this worker thread, and exceptions still reach the same catch. A test only needs to check that the SocketType handed to SetAndStart was asked for a 4096-byte send buffer.